The product list fragments only declare themselves as adapter data observers. They do not sign up to the product list view contract, so the contract cannot name the error, refresh-spinner and empty-view callbacks. Make the product list fragment a proper product list view so those states can be driven through one contract.

AbsProductListFragment currently implements AdapterDataObserver directly, alongside RecyclerHelper.LoadMoreListener. Meanwhile ProductViewBase, the product list view contract, is growing to extend both BaseView and AdapterDataObserver. It is also gaining onLoadError, setRefreshing and showEmptyView. The fragment should implement ProductViewBase instead of the bare observer. It still receives the data-change callback, because the contract inherits it, and it also commits to the new paged-list callbacks. That mirrors what is happening to the mine, group-buying and shopping-cart contracts. I prefer swapping the interface over listing AdapterDataObserver next to ProductViewBase, since the contract already carries it and a duplicate would just be noise.

Switching the implements clause is only half the job. AbsProductListFragment or its concrete subclasses now have to provide onLoadError, setRefreshing and showEmptyView, or become abstract about them. I still need to check each subclass. The data-change callback is being renamed to onDataChanged across views, so the fragment's override needs to match that name. The import changes from AdapterDataObserver to ProductViewBase, and anywhere the body still names AdapterDataObserver.ChangeType needs a look. A test should confirm that a ProductListPresenter can drive load errors, the spinner and the empty view through the fragment, including the loadMore flag on errors.